The import blocks at the top of these Compose source files are in a jumbled order, with androidx.compose imports scattered around the kotlin ones. That makes the headers hard to scan and the diffs noisy. The androidx and kotlin imports should be grouped and sorted alphabetically, with no change in behaviour.

In this file the header starts with ScopeUpdateScope, then SizeKt, then CompositionLocalMap and ComposedModifierKt. After the kotlin.jvm imports it adds Composer and Modifier on their own. The set of imports is fine; only the order is off. I will sort the androidx.compose.foundation, runtime and ui imports alphabetically, then put the kotlin ones after them. The android.* imports stay where they are. No import is added or dropped here, so nothing else in the file needs to change, and a normal compile is enough to check it.

Several sibling files get the same reordering, so all the headers end up consistent. Some of those files also remove a Function0 import where their signatures move to Action2, and that is handled there. This file keeps Function0. I should check that it still uses it, probably yes, before I leave it in.